The article sync coroutine has fallen behind the reworked analytics, error-handling and app component APIs, so it no longer builds against them. It still needs to move articles from the old database into the article store and report the sync event. Every failure must still be handled inside the coroutine, so the app keeps working during migration.

Right now the coroutine reads every row through `articleDao().selectAll()` and maps them with `PickupAddress::toPickupAddress`. It hands them to `appComponent.synchronizeArticles` and only then clears the old database through `database.c()`, a call whose name is unclear. It then builds an event, throws `IllegalArgumentException` when the name is null or blank, and sends it with the top-level `track` using `builder.properties`. Any exception lands in the `e.handleError()` extension. Those entry points have moved. The component now exposes `updateAllArticles`, tracking goes through `TrackerRegistry.track`, the builder exposes `params`, and errors go to `ErrorHandler.handleError(e)`.

I could rename every use site of the event and builder types. Instead I import `app.tracking.events.TrackedEvent` as `AnalyticsEvent` and `app.analytics2.AnalyticsEvent` as `EventBuilder`, so the builder block stays as it is. The drawback is that the aliases are confusing to read. The order has to stay the same: the old database is cleared only after the update succeeds, and the blank-name check still throws into the catch. A test should confirm that the mapped addresses reach `updateAllArticles` before the clear. It should also check that the builder's params reach the tracked event and that a blank name goes to `ErrorHandler` instead of propagating.